The mode-selection actions in the water screens each write a mode number through WaterScreens.setValue, which no longer fits how the screens are organised now that they are being reworked. Picking a mode should open the matching dialog, with each choice keeping the number it maps to today.

ModeSelectAction.invoke switches on kind and hands WaterScreens a fixed number for its target. Kind 0 gives 3, 1 gives 1, 2 gives 2, 3 gives 4, 4 gives 5, and anything else gives 0. It returns Unit.a. Around it, WaterScreens is being reshaped: content lambdas get new names such as screenContent11, screenContent15 and screenContent18, the formatters become formatMl and formatInterval, and settings callbacks are cast to app.settings.SettingsActions. setValue is part of that old surface. The entry point this action should call is showDialog, with the same target and the same number.

I am keeping the kind-to-number mapping exactly as it is and only switching which WaterScreens entry gets called. That keeps this small and avoids mixing a rename with a behaviour change. I still need to check that showDialog takes the same target type and int, and that nothing else still calls setValue. A test should check that each kind, including the default branch, passes the right number to showDialog.